The password screen's navigation action still implements the unclear interface `im5`, with methods named `a()` and `b()`, and it uses the helper `ls8.u` for equality. The Navigation component cannot take it as a normal direction. It should work as a standard androidx navigation direction so the login password flow can navigate with it.

Today GoToPasswordAction implements `im5`. It exposes its action id through `b()` and its argument bundle through `a()`, and it compares emailAddress with `ls8.u`. The fragment base class I'm moving LoginPasswordFragment onto has a `navigate` that expects an androidx `NavDirections`. An action that only implements `im5` can't be passed to it. So the class should implement NavDirections directly, with `b()` renamed to `getActionId()` and `a()` renamed to `getArguments()`. Wrapping it in an adapter would only keep the unclear interface alive.

Equality should use `java.util.Objects.equals`, which is null-safe, so a null emailAddress still compares correctly. It keeps ignoring actionId, as the class comment says. The bundle keeps putting signupMode and emailAddress on every call, including when emailAddress is null. LoginPasswordFragmentArgs gets the matching NavArgs change, and any callers of `a()` or `b()` probably need a look. A test should check that getArguments holds both keys, including a null email, that getActionId returns the stored actionId, and that equals and hashCode agree.